Every item element in the mod exposes its registered item through a static holder named `block`, even though it holds an `Item`. This is misleading to anyone reading or calling it. The holder should be named `item` everywhere, and behaviour should stay exactly the same.

This procedure gives the player one ancient stone by calling `ItemHandlerHelper.giveItemToPlayer` with `AncientstoneItem.block`. It then removes one item matching `OldpapyroItem.block` from the inventory. Both holders are `@ObjectHolder` fields of type `Item`, and the `block` name is simply wrong for them. I'm renaming the field to `item` in each item element class, such as `AncientswordItem`, `AmethystswordItem` and `EmeraldiamondpickaxeItem`. Every reader has to move with it: the tier repair ingredients, the tab icon in `MineralistycstabItemGroup`, and this procedure. Other callers that still reference `.block` on item classes probably exist and need a look, since any left behind won't compile.

I'm renaming rather than adding an alias field. A second holder would leave both names in use and keep the confusion alive. Order and semantics here are unchanged: the give still happens before the removal, and the removal still matches by item identity. The existing test `oldPapyroGivesAncientStone` should keep pinning that, with the papyrus count dropping from 2 to 1 and the stone landing in the next slot. Only the references in the test change.